When a language is turned on in the language list, or when Splash's start button sets up the default keyboards, the keyboard keeps using the enabled-language list it already holds. The new languages only show up after something else refreshes that list. So right after setup, the language key may not step through the languages the user just chose. The keyboard should pick up newly enabled languages immediately. The tests should check this under Robolectric without swallowing the errors that Robolectric's input method manager raises, since those errors now hide real failures.

Today the typing test's setup case clears the stored preferences and reinitialises EnabledSubtypes. It then calls refreshSubtypes inside a try/catch that ignores any RuntimeException, the same way AppClass.onCreate does, and only after that calls KeyboardUtils.setupDefaultKeyboards. Enabling a language in LanguageListAdapter only writes it through EnabledSubtypes.add, and setupDefaultKeyboards likewise refreshes nothing after storing languages. The removal path in the adapter already refreshes, judging by the dashboard test's comment, so adding and removing behave differently. I want both setup and add to call refreshSubtypes on the SubtypeSignalManager instance straight away, after checkInitializedStatic, so that the static instance is probably there to use.

Refreshing more often runs straight into Robolectric. Its InputMethodManager throws from getShortcutInputMethodsAndSubtypes: it sorts an immutable list, or it finds no service data once the app's own input method is listed. I could keep wrapping calls in try/catch, but that already cuts handlers short. The dashboard test has to set the row's enabled flag by hand for this reason. It would also now hide the new refresh on add and on setup. The better fix is a shadow of InputMethodManager, registered for every test in robolectric.properties, that reports no shortcut input methods, plus a resetter that delegates to Robolectric's own. With that in place, the catches in this test and in DashboardThemesFontsTest can go.

In the setup test, the refresh should see a realistic system: the keyboard appears in both the input method list and the enabled list. So I build a single InputMethodInfo for this package and the LatinIME class and give it to the shadow for both lists. The call before setup then caches an enabled list built from nothing stored. This is the stale state that setupDefaultKeyboards now has to replace by itself. Another edge is state that outlives a test. The selected subtype and the enabled lists are static, so startInEnglishOn should refresh before it saves en-US:qwerty as the selected subtype. That way every test starts from the stored languages rather than whatever an earlier test left behind.

The test should pin down that after setup, onStartInputView opens in the myanmar layout and each language key press moves on through the newly set-up languages, with no refresh from the test after setup. The dashboard test should show that a plain toggle click leaves the key out of the stored list and the row's item marked off.